In the classroom question detail grid, an answered item's correct-rate label should read "Correct: 100%" when every answer is right. Today the test only compares the label against the app's own format string, so a bad or unclear format would still pass. The test should check the exact text users see.

The current assertion builds its expected value from the same resource the screen uses: it formats hdkt_question_item_correct_rate with 100 and compares that to tv_olcr_question_answer. Because both sides come from one template, the check is circular. Whatever that string says, even broken wording or a missing percent sign, the assertion still holds. What I care about is the text a teacher actually reads, so I'll compare against the literal "Correct: 100%".

The neighbouring assertion on tv_olcr_answer_num still uses olcr_class_detail_index. I'm leaving it alone, since the task is only about the rate label. The same family of tests also gains checks that users see real results: a marked tab, a dialog title, a badge that stays clear of the buttons. A literal string ties the test to the default-locale wording. The resource format itself probably needs a look, so that it produces exactly this text for a rate of 100.